The model classes, ApplicationIdentification among them, mark their JSON field names with an annotation called c_2 from the ad package. It is unclear what that annotation is or which library honors it. I want these fields to use Gson's standard SerializedName annotation so their JSON mapping is readable and clearly tied to the library. The JSON names, both primary and alternate, must stay exactly as they are.

Right now every serialized field in ApplicationIdentification carries c_2 with a value and an alternate. For example, "ApplicationID" is the value and "applicationID" the alternate, and most of these fields also have an ORMLite DatabaseField. The Identification object field has only the JSON annotation and is not a column. c_2 takes the same value and alternate attributes as Gson's SerializedName, so it probably serves the same purpose. Its name says nothing about that, and anyone reading the models has to trace ad.c_2 to learn what it does. I'll import com.google.gson.annotations.SerializedName and put it where c_2 is now, copying every value and alternate string unchanged. That way the JSON keys the server sends and receives stay the same, and the ORMLite annotations are not touched.

This isn't specific to one class. PartyIdentification, ApplicationDocument, Applicant and ApplicationEmploymentDetail get the same swap. The Javadoc in Applicant that mentions c_2 should name SerializedName instead. Other models probably use c_2 too. Before ad.c_2 can be dropped, I still need to check whether anything else uses it and whether the Gson instance the app uses treats SerializedName as expected. A test should parse JSON using both the capitalized and the lower-camel keys into ApplicationIdentification. It should also serialize the object and confirm the output uses the capitalized names, such as "ApplicationID" and "PartyID".